The ad data class has two spots that are harder to read than they need to be. The skip-offset getter declares a second local with the same name inside its fallback branch. The wrapper creative lookup stores its result in an oddly named temporary only to return it. Tidy both up without changing what skip offsets or tracking events resolve to.

In the skip-offset getter, the code first tries `skipOffSetProgressiveString.parseTimecode()`. If that returns null, the fallback branch declares a new `skipOffSetProgressiveString` from `creative?.linear?.skipoffset`, which shadows the outer one, and then calls `percentOf(adDuration)` on it. The outer value is probably read from the same `creative?.linear?.skipoffset`, so the inner declaration adds nothing and triggers a shadowing warning. I still need to confirm where the outer value comes from before dropping the inner one. If it matches, the percentage fallback reuses the outer string and behaviour stays the same.

In the wrapper lookup, the lambda assigns the sequence-based `if`/`else` to `creative1` and then returns it. An `if` expression can be the lambda's last expression directly, so the temporary goes. `filterNotNull()` still removes wrappers with no match.

Tests should check that a timecode skipoffset parses as before and that a percentage skipoffset still resolves against `adDuration`. They should also cover both sequenced and unsequenced matching when collecting wrapper tracking events.